On the grid list screen, if loading a further page fails with a network error or returns no matching data, the whole list disappears and the rows already loaded are lost. Only a failed first page should hide the list. A failed later page should keep the existing rows and let the user try that page again.

The handler cases 18 (network exception while fetching) and 19 (no matching data) both set lvMyGrid to View.GONE, show a toast, and clear isFirst. They do this no matter which page was being requested. I expect pageNum is incremented before a request for more data goes out, but I still need to confirm that. If so, a failed page 2 hides all the rows that page 1 already filled. The counter also stays advanced, so the next load would probably skip the page that failed.

The fix is to branch on pageNum in both cases. When pageNum is not 1, I decrement it so the list stays visible and the same page gets requested again. When pageNum is 1, I keep hiding the list as it does now. I leave the toasts and the isFirst reset as they are. Where pageNum is incremented is worth checking, so the rollback stays in step with it. A test should cover three things. A failure on page 1 should hide the list. A failure on page 3 should leave pageNum at 2 with the list visible. Both error codes should behave the same way.